In BlinkingTarget, the field holding the horizontal speed is named `speed2`. That name says nothing about what it holds and hides the fact that it is set from the constructor's `speedX` argument. It should get a clear name so the bounce logic is easier to read and maintain.

The constructor takes `speedX` and `speedY`. It passes both to the new PathMover and keeps `speedX` in a public field called `speed2`. Later, where the force may be set to 500, that field is scaled by 9/10 and handed to `mover.start` along with `-force * 9 / 10`. So the field is plainly the horizontal velocity that gets damped on each bounce. The name `speed2` is unclear and makes that method harder to follow. I'll rename the field to `speedX` so it matches the constructor parameter. Inside the constructor the assignment then needs an explicit `this.`, which it already uses. No behavior changes: the arithmetic and the call to `mover.start` stay the same.

Because the field is public, other classes may read or write `speed2`. I still need to search the project and update every reference, or it won't compile. No new test is needed beyond the existing ones. At most, I'd check that repeated bounces still shrink the horizontal speed by 9/10 each time.